The scripted app host used by the tests prints toasts, menus and views, but it never reports snackbars. A screen that reports an outcome through a Material snackbar therefore looks silent in the printed output, and scripts cannot check that message. The print output should list every snackbar that appeared since the last command, just as it already does for toasts.

Today the host records toasts during each settle by comparing ShadowToast.shownToastCount() with toastsSeen and keeping the latest toast's text. Every command other than print clears that list, and print then writes one `toast "…"` line per entry after the menu items. Snackbars are ordinary views in the window, not something Robolectric's toast shadow tracks. So nothing picks them up, and a snackbar that disappears before print runs leaves no trace. A long snackbar shows for 2.75 s, which a settle can outlast, so checking only the views on screen at print time would miss it.

I'll keep a separate snackbars list next to toasts, because its printed form differs from a toast's. At the end of each settle I walk all roots and their views. I take those whose id is Material's snackbar_text and which are shown, and add their text if it isn't already in the list. That way a snackbar that stays up across several settles is recorded only once. Any command other than print clears the list together with toasts. Print appends `snackbar "…"` lines after the toasts. A test should show that a snackbar raised by an action appears in print even when it has already timed out by then.